Tapping a row in the launcher's item list only hands the item the tapped view, so items that need the app scope or their own tile (a panel action opening its feed, for example) cannot respond properly. The row's tile id must also stay stable and distinct now that an item's key pairs an index with a type.

Today ItemGroup passes item.key straight to ReorderableTile as the tile id and routes onClick to item.onLaunch(view). The item base class now carries its key as an AppKey, an index plus a type, so it can no longer serve as a numeric id. I will use the key's packed number, which shifts the index left by 8 and ors in the type. That is the same number the usage tables store, so the same item maps to the same id there and here, and an app and a shortcut with equal indexes still get different ids. A test should check exactly that case.

For taps, I will call item.execute with the tile's host scope (probably exposed by the tile base), the view, this tile, and null extras, rather than special-casing kinds here. The base execute still calls onLaunch(view) when the view is not null, so plain items behave as before. Only overriding items, such as panel actions, do more. A test should pin down that a default item still reaches onLaunch(view).